Every Robolectric test class that talks to the test backend repeats the same setup: start the backend, then use reflection to clear the `AccountManager` singleton so it is rebuilt on the new test's application. Most of these classes also carry their own private phone-number generator with a static counter. The copies have drifted apart: different base numbers, and one uses a different formula. Two classes can also produce the same number for different accounts. I want one shared way to get a fresh-process setup and a unique phone number, so this test file and its siblings stay short and consistent.

In this test class, `setUp` calls `TestBackend.start()` and takes the application from `RuntimeEnvironment`. It then reaches into `AccountManager` with `java.lang.reflect.Field`, makes `instance` accessible and sets it to null. That mimics a new process, so the session singleton is built again on this test's application. The class also has a static `accounts` counter and a `newPhone()` method: 13900000000 plus 1000 times `System.nanoTime() % 1000`, plus the incremented counter. Five tests call it.

`MainTabsTest` and `ChatTest` have near-identical copies of this setup. `MainTabsTest` uses a 137 base. `ShareTest` clears the singleton inside `openMoment` and builds its phone as 13900000000 plus `nanoTime % 100000000`. `ProfileTest` and `MomentsTest` repeat the reflection too. Because each class keeps its own counter, `ChatTest` and this class start from the same base. If the backend keeps accounts across classes, they could probably hand out the same phone twice and make sign-up fail. The duplication is the real cause.

I would rather not keep patching each copy. Both pieces belong in `TestBackend`, which already owns starting the backend and signing users up. The helper will reset `AccountManager.instance` and then start the backend, so every class resets the singleton the same way. `newPhone` moves there too, with one generator for all classes. That makes uniqueness a single place to reason about. Its exact formula still needs a look, but it has to keep returning an 11-digit number, as the backend probably expects.

In this file, `setUp` then only calls the new helper and takes the application. The `Field` import, the `accounts` counter and the local `newPhone` go away, and each test calls `TestBackend.newPhone()`. The singleton must be cleared before anything calls `AccountManager.getInstance(app)`. That still holds, since the tests only use it after `setUp`. The sibling classes change the same way. `ShareTest`'s `setUp` now declares `throws Exception` because the reflection moves there. For tests, the existing suites are the check: login, sign-up, password reset, the questionnaire and the main-screen re-login must still pass. Each run of these suites must also sign up distinct phone numbers.